Several tax and accrual calculations pass the bare integer 4 as the rounding mode to BigDecimal divide and setScale calls. In the hire accrual handler this covers the monthly rent split and the deduction amount (jmamount) calculations. Readers have to remember that 4 means half-up, and a few places carry comments only to explain the number. I want every one of these calls to say the rounding mode by name. The results must not change: amounts still round half-up at the same scale. The goal is to make the rounding rule obvious to anyone reviewing the tax figures.

In the accrual handler, the monthly rent is worked out by dividing rentIncome by monthDiff at scale 2 with rounding mode 4. Most of the deduction branches work the same way. Deduction types "1" and "2" each compute jmamount by dividing by monthDiff + 1 at scale 2, mode 4, and so does the JZJMCODE_LIST override. Mode 4 is the int for half-up in BigDecimal's legacy constants. The code behaves correctly, but the magic number hides the intent. Elsewhere that meaning had to be spelled out in comments such as "Rounding mode 4 is HALF_UP".

The fix is to replace the literal with BigDecimal.ROUND_HALF_UP at every call site. Its value is 4, so the arithmetic is identical. I could instead use the RoundingMode.HALF_UP enum with the overloads that take it. That would be a little more modern, but the int constant keeps the same method overloads that the calls use today. That makes the change a purely textual swap, with no risk of picking a different overload. The legacy int constants are deprecated in newer JDKs, so there may be warnings, but the behaviour is the same. The scale stays at 2 in the handler, and the divisors and multiplications do not change. The monthly-limit branch for type "6" uses BigDecimalUtil.multiplyObject and takes no mode argument, so it needs no change.

The same pattern appears in the solid-waste form (setScale(10, 4)) and in the stamp-tax source plugins, where code "2" halves ynse and rounds to 2 places. It also appears in the verify-basis calculation and in the deduction-detail sums. All of these get the same swap. Comments that only explained "mode 4" can be dropped or reworded to say "half-up". Explanations worth keeping, such as halving always terminating, stay as they are.

Tests should show that the results are unchanged at the half boundary. In the rent split, 12000 over twelve months should still give 1000.00. A halving case such as 10.05 / 2 should still give 5.03. A sum of 10.125 should still round to 10.13. The jmamount division should also round a .xx5 remainder upward, and the scale of every result should still be 2.